The page-change listener that tints the status bar and action bar while recipe tabs are swiped depends on an unclear activity type, `l_2`, and calls on it named only `n()` and `n0(...)`. Nobody reading the code can tell what it touches. The fragment that owns the tabs and resets those colors has the same problem. The wanted result is that this code refers to the ordinary AppCompat activity and action-bar API by their public names. Behavior should not change. The color blending should still work, and anyone maintaining the tab-coloring logic should be able to read it.

In `onPageScrolled`, `PageColorListener` casts the fragment's activity to `l_2`, finds the `DrawerLayout` and blends colors with an `ArgbEvaluator`. The status bar gets `measureColors`. The tab layout, action bar and the fragment's `toolbarStyle.backgroundColor` get `recipeColors`. Each action-bar update goes through `activity.n().n0(new ColorDrawable(...))`. In both branches these calls sit where the surrounding code and comments clearly expect "get the support action bar, set its background drawable." So the cause is readability, not logic. The type and method names say nothing about what the code does, and anyone changing the tab coloring has to guess.

I will cast to `AppCompatActivity` and call `getSupportActionBar().setBackgroundDrawable(...)`, leaving the evaluator arguments and branch structure alone. I could wrap this in a helper or cache the action bar, but that adds surface for no gain. A direct rename keeps the mapping obvious. The same clean-up has to happen in `RecipeTabsFragment`, which is the counterpart that resets these bars in `onDestroyView`, reads the activity's `eventTabs`, and selects a tab. There the `n().n0` call, `tabLayout.e(i).a()`, `CoordinatorParams` with its `behavior` field, and the `updateProfileSpinner` call get their real names: `getSupportActionBar().setBackgroundDrawable`, `getTabAt(i).select()`, `CoordinatorLayout.LayoutParams.getBehavior()`, and `setProfileSpinnerVisible`. Other call sites probably need the same treatment, and I should check that `MainActivity` actually exposes the renamed method.

One edge case is that `getSupportActionBar()` can return null if the activity has no support action bar set. The current code assumes one exists, and I am not adding a guard, so that assumption carries over unchanged. A test should swipe between pages and check that the action-bar background drawable's color matches the interpolated `recipeColors` value in both branches. It should also check that leaving the fragment resets the action bar to transparent.